When the app is in the background, the website notification task posts its notification through an unrelated ad-mediation class run on a media-library executor. The trigger logic should call a clear notification entry point instead, so the sending behaviour is easy to find and maintain.

Right now, when the app is not in the foreground, NotificationTask hands the scene and context to MediaLibraryUtils.executor by wrapping them in o_2(1, context, scene). That class comes from com.applovin.impl.mediation.ads. Its name is unclear, and it is picked out by a magic integer selector. The notification code therefore depends on an ad SDK internal and on the media library's thread pool just to send its own notification. That coupling is fragile, and it hides what actually happens. I'd rather go through NotificationHelper with an explicit sendWebSiteNotificationAsync(context, scene), so the async dispatch lives next to the other notification code. This also lets both the o_2 and the MediaLibraryUtils imports go.

The surrounding flow stays as it is. The foreground check still cancels the notification. The per-scene timestamp is still recorded at queue time rather than completion, which isBelowSceneMinIntervalDuration relies on. NotificationHelper needs the new method, and it should really be asynchronous, because the caller records the timestamp right away. I still need to confirm what o_2 with selector 1 did, so the helper reproduces it exactly. A test should check that a background trigger sends exactly one notification for the given scene and that the interval timestamp is still written.